The exception classes build their user-facing error messages by passing bare integer resource ids such as 2131296317 to MainApplication.getResourceString. You can't tell from the code which message each case shows. Any regeneration of the resource table can also quietly point a case at the wrong string. The messages should be tied to their string resources by name, so the mapping can be read and stays correct across builds.

In SectionDownloadException, getUserFacingErrorMessage switches on getErrorCode() and passes a hard-coded integer to getResourceString for each case: NETWORK_UNAVAILABLE, SD_FILESYSTEM_ERROR, NO_FREE_DISK_SPACE, FULFILLMENT_ERROR, INVALID_MD5, ENTITLEMENT_ERROR and default. These numbers are generated ids. They mean nothing to a reader, and once the resource set changes they can point at a different string. The fix is to refer to the generated constants in issf.issfnews.android.R and import that class. I'm not changing the mapping, only naming it. FULFILLMENT_ERROR and default share 2131296317, so both get the same constant. SD_FILESYSTEM_ERROR uses 2131296313, which FolioDownloadException uses for EXTERNAL_STORAGE_ERROR. It has to stay on that same constant, not move to the one that FolioDownloadException uses for its own SD_FILESYSTEM_ERROR.

I'll do the same sweep across the sibling exceptions (FolioDownloadException, MetadataRetrievalFailedException, NetworkUnavailableException, DistributionException, EntitlementException, ReceiptRegistrationException) so that every shared id resolves to one consistent name. Each R.string entry I use must exist in the string resources, and it probably needs checking that its current generated value equals the literal it replaces. A test can pin each error code to the expected R.string id, including the default branch and the SD_FILESYSTEM_ERROR case.